The content lambda passed to ProgressBox in DriftConfirmationContent casts its receiver to an opaque type named `p_2` from `j0` instead of the real layout scope type. That makes the code hard to read and ties it to a name whose meaning is unclear. It should use the proper Compose BoxScope type, matching the other ProgressBox content lambdas.

Right now `invoke` casts its first argument to `j0.p_2` and passes it to `vp.g_2.i` with the message "$this$ProgressBox". That argument is the receiver of a ProgressBox content lambda, so it is a box scope. The sibling ValvaTixScreenContent is getting the same fix, so I want both files to use one type. I'll switch the import to `androidx.compose.foundation.layout.BoxScope` and cast to that. The null check and the rest of the body don't use anything specific to `p_2`, so behaviour should stay the same. I still need to confirm that the object ProgressBox passes really is a `BoxScope`, because a wrong type here would throw ClassCastException at composition time.

The sentinel local `empty` is currently typed as `f_2` and takes `j_2.a`. It is only compared by reference against `rememberedValue()`, so declaring it as `Object` loses nothing and drops the dependency on that unclear type. I'll make the same edit in ValvaTixScreenContent. A test should compose the drift confirmation screen inside ProgressBox and check that it renders without a cast failure. It should also check that the subscribeDrift callback is reused across recompositions and is rebuilt only when `composerImpl.changed` reports a new view model or the remembered value equals `empty`.